The stream interface called Persistable2 has a name that says nothing about its behavior. Its one method, persist(), actually returns a stream to a starting state: it restarts the key, drops buffered bytes, resets to a mark, or empties a byte buffer. The interface and method should be renamed to something that says this, so callers know what calling it does.

The output stream currently implements Persistable2. Its persist() takes the current `out`. If that stream is also Persistable2, it calls persist() on it first, then hands it to replaceStream. Bytes still in the buffer are dropped because `count` is set to 0, and the comment tells callers to flush before persisting. None of this stores anything. Every implementation does the same kind of thing: it goes back to a start point. So I am renaming the interface to Rewindable and the method to rewind().

The rename has to be done everywhere at once. That covers the implements clause, the override, the instanceof check and cast on the wrapped stream, and the comment about flushing, which should now say "before rewinding". Callers and the interface file itself probably still reference the old names, and those need a look too. Behavior stays the same. A test should check that a nested rewindable stream still gets its rewind called, and that unflushed buffered bytes are still discarded.